In the home screen presenter, the method that loads the teacher's current group schedule names its input `cProfile`, but the value it passes to the schedule use case is the date to look up. The misleading name invites wrong calls; it should name what it actually carries.

Right now `getCurrentGroupService` takes a string called `cProfile` and hands it straight into `GetTeacherScheduleUsecase.RequestValues`, then on success checks whether `getSchedules()` is non-null and non-empty. Since the request is for a teacher's schedule, the argument is probably the schedule date rather than any profile, so the name misleads anyone reading the presenter or calling it. I'm renaming the parameter to `scheduleDate` and using it in the same `RequestValues` call; behaviour does not change.

The method overrides the contract's declaration, so that interface, and whatever in the view calls it, probably needs a look to keep the naming consistent. That is optional, because Java does not require parameter names to match across an override. A full new request type would be overkill for a clarity fix. A test only needs to pin down that the string given is passed through unchanged into the use case request.